The equipment change-note action declares instance fields for the user id, the equipment ledger id (sbtzid) and the calling function name, but never fills them. Its entry point checks and parses these values into same-named local variables, and the handler methods then fetch them again: the ledger id from a request attribute with a cast, the user id from the session. The handlers should work from the exact values the entry point has already validated and parsed. Because a Struts action instance is shared between requests, this must not let one request see another request's values.

Right now `execute` in this action declares its own locals `sbtzid` and `funcname`, and a little further down a local `String userid`. Each one shadows the class field of the same name, so the fields `userid`, `sbtzid` and `funcname` keep their initial values forever. Meanwhile `execute` parses `sbtzid` from the request parameter and stores it, together with `funcname`, as request attributes "sbtzid" and "from". The handlers then work the values out again. The list handler calls `getRecordAll((Integer)request.getAttribute("sbtzid"))`, and three other handlers call `findByID(request.getSession().getAttribute("userid").toString().trim())`. That gives the same value two independent paths, and the declared fields are dead weight.

I want `execute` to assign the fields directly and the handlers to read `sbtzid` and `userid` from them. Passing the values into each handler as extra parameters would also work, but the handlers share one dispatch signature and the fields are already declared for exactly this purpose. The same pattern is being applied across the sibling actions (supplier, auxiliary-equipment ledger, the spare-parts plan and detail actions), so this file should match them.

The catch is that Struts keeps a single action instance per mapping and serves concurrent requests through it. Once per-request data lives in fields, two requests running at the same time could overwrite each other's user id or ledger id. To prevent that, I am making `execute` synchronized. The handlers are only reached from inside `execute`, so they run under the same lock. The cost is that requests to this action are handled one at a time. I accept that for now, but it is worth keeping in mind if this action is ever slow.

The edge case I need to check is stale state. A field lives beyond the request that set it. The parse only runs when the "sbtzid" parameter is present, and I need to look at what the else branch and the catch branch do. If any path leaves `sbtzid` or `funcname` unassigned, the next request would quietly inherit the previous request's ledger id. Every path through `execute` must either assign the fields or return before any handler runs. For `userid`, the session check that returns "unline" comes before the assignment, so a logged-out request never reaches the handlers with a leftover user id. The request attributes "from" and "sbtzid" stay, since the views probably read them.

A test should send two requests in a row with different session users and different sbtzid values, and confirm that each gets its own change-note list and its own department list. It should also send a request without sbtzid after one that had it, and confirm the old id is not reused. Finally, it should send concurrent requests and confirm their results never cross.